Request identifiers used to route network replies are bare numbers such as 10078, 10262 and 10085, copied by hand into each screen that calls an endpoint and into its response handler. The same endpoint can end up with the enqueue side and the handler side out of step, or with another screen using a different number, and nothing catches a typo. I want every request id to be defined once, next to its endpoint URL, and referenced by name wherever a request is sent or a reply is matched. Behaviour should stay unchanged.

In this exercises fragment, three requests go out with literal ids. getinfo sends scExer_TestClassList as 10262, checkTab2Permssion sends IfHavePermisson as 10078, and the banner click sends ClassDetails as 10085. onDataSuccess switches on 10078 and 10262 to parse the permission and the three-level list replies. The pairing between sender and handler exists only because the same digits are typed twice. Other screens repeat the habit: scHomeFragment1 also uses 10262, and scMyClassCollection_Fragment uses 10085 for a different URL, sc_ClassDetails.

I plan to give each endpoint its own named id in HttpConfig, next to the URL it belongs to. Here that means scExer_TestClassList_Code, IfHavePermissonCode and ClassDetailsCode, and each enqueue and case label uses them. I prefer this over a private constant per fragment, because several fragments share endpoints, and one central name keeps their ids in step. These ids are case labels, so each must be a static final int compile-time constant, and the ones used in one switch must be distinct, or the build fails. Whether ClassDetailsCode and sc_ClassDetailsCode end up as the same number still needs a look in HttpConfig. It does not matter for routing, because each listener only sees its own requests. Keeping the old numeric values is the simplest way to make sure behaviour does not change. The comments in this file that mention 10078 and 10085 probably still read correctly if the values stay the same. There is still no case for the ClassDetails reply here, so it only dismisses the loading dialog, as before.

The same substitution runs through scGCLession_Fragment, scGCCenter_Fragment, scHomeFragment1 and scMyClassCollection_Fragment, including the onDataFailure checks that decrement mPage. A test should check, for each screen, that a reply tagged with the id used at enqueue time reaches the matching parsing branch. It should also check that paged failures still step mPage back only when mPage is greater than 1.